Address search suggestions break when the user types Chinese characters, spaces, or symbols such as & or #. The raw text goes straight into the request URL, so the query is malformed or cut short. Typed text should always reach the suggestion service intact.

Right now getKeyWordText joins the user's text directly into the suggestion URL after query=, then hands it to netGet tagged POITEXT. If the text has a space, an ampersand, a hash, or non-ASCII characters like Chinese, the URL comes out wrong. An & starts a new parameter and truncates the query, a # turns the rest into a fragment, and spaces or multibyte characters may be rejected or mangled depending on how netGet builds the request. The fix is to percent-encode the query value before joining it in, and android.net.Uri.encode is the simplest choice because it is already on the platform and does UTF-8 percent-encoding.

I'm encoding only the user text. The base URL from hxc.server and the other parameters stay as they are. The region value 全国 is also non-ASCII and probably deserves the same treatment, but I'm leaving it alone for now. Still to check: netGet must not encode the URL a second time. A test should send text containing Chinese characters, a space and an & and confirm the whole text arrives as the query parameter.